The error-listener callback is named onError2, which reads oddly and does not match what callers expect. Every anonymous ErrorListener across the app should use a plain onError name, so error-handling code reads naturally and stays consistent with the interface.

In this activity three anonymous ErrorListener instances override onError2(AppException). They belong to suggestImageLoader, examplesLoader and imageUploader. Their bodies hide loadingImage and loadingExamples when those are non-null, and for the uploader they dismiss progress and show an image error built from ErrorMessages.getAppErrorMessage. The interface method is probably being renamed to onError, so each @Override here has to follow. Otherwise these classes stop compiling, or the override annotation fails. The bodies themselves stay untouched.

The rename is not local to this file. DataAdapter implements ErrorListener directly. Many fragments, views, presenters and controllers also create anonymous listeners, and all of them need the same rename in the same change. The interface declaration and every place that dispatches through it, such as the addErrorListener sources, still need a look so nothing calls onError2. A compile of the whole project is the real check. A test could confirm that triggering a loader error still hides the loading indicator.